The static field declarations in GameClient do not match how the rest of the client uses them, so the code that reads and writes them does not compile. Many fields are typed int or Object where callers treat them as a Component, String, boolean, queue, table or typed array. getPlayers is declared as GameActor[] even though players are Player objects. Several fields and one accessor are duplicates or stale names that nothing uses any more. I want every declaration to carry the type its callers need, with the stale members dropped, so the project builds and the types describe the data.

GameClient is a skeleton. Its fields were declared with whatever type was guessed at first, and its method bodies throw UnsupportedOperationException marked unwritten. Much of that guessing was wrong. dragTargetComponent and selectedComponent are ints, but callers treat them as components. spellName and spellVerb are ints even though they are used as text. urlOpenFlag and urlOpenOption are ints used as flags. environmentLayers, getHintArrows and optionNames are Object arrays whose elements callers use as layers, hint arrows and strings. Each mismatch is a compile error at a use site, or a cast that hides what the data is.

The cause is that these declarations were not checked against their callers. Around them, the class hierarchy and collection types are being settled. GameActor now extends GameEntity instead of Player. That means getPlayers has to become Player[], and the loop that clears player animations now goes through actionAnimation. The queue-like fields are actorQueue, friendLoginUpdates and mouseEvents, and they become NodeDeque, the type projectiles already uses here. The component event, script and state tables become plain HashTable. So does getItemNodeCache, which matches getNpcNodeCache and getComponentNodeCache instead of being a separate ChainedList. getClientMatrix43f becomes Matrix43f like modelMatrix. getGameConnetion becomes BufferedConnectionContext, the same type as getLobbyConnetion. nameResolver becomes NameLookupService, entityFilter becomes EntityFilter, and resourceProvider becomes FontDecoder.

I could keep the loose types and cast at each call site, but that spreads the guess across the codebase. Fixing the declaration puts the truth in one place. zoomMin becomes short because the value it pairs with in Static, now named savedZoomMin, is already a short. Keeping both the same width avoids a narrowing cast when the value is saved.

Several members go away completely: flag7134, flag7216, locFilter, staticElementsOption, spellTargetName, grandExchangeOffers, pathXBuffer and pathYBuffer. The last two duplicate pathBufferX and pathBufferY. grandExchangeOffers overlaps with geOffers. randomSource also goes, and the text drawing in Static now passes GameClient.textRandom. I still need to confirm that textRandom is declared with a type drawTextWithBounds accepts. The getComponentState accessor is dropped as well, so I have to make sure no caller still refers to ComponentState through it. After all this, the old type names ComponentEventTable, ComponentScriptTable, ComponentStateTable, GameConnetion, ClientMatrix43f, NameResolver and NodeQueue may have no users left. Those classes probably need to be removed or folded in. That touches other files, along with any field renames their callers depend on.

There are edge cases. Changing the int fields to Component or String changes their default from 0 to null. Any code that compared them against 0 or -1 as a "none" sentinel has to switch to a null check. The former int flags need the same kind of review now that they are boolean: any caller that assigned 1 or compared against 0 has to use true, false or the boolean directly. A short zoomMin also narrows its range, so any arithmetic that assigns an int result back to it needs an explicit cast.

The main check is that the whole project compiles with no casts added at the use sites. Beyond that, a small test should confirm that a zoom minimum saved into savedZoomMin and restored comes back unchanged. Another should confirm that the player-reset loop handles null slots in getPlayers and still clears animIds and resets actionAnimation on each player that is present.